When connecting a social account, a failed response in the page-fetching callback stops everything silently. This happens when Graph returns an error, or when the chosen page has no linked Instagram business account. The loading indicator stays up, the user stays logged in to Facebook and no message appears. The flow should instead tell the user what went wrong and return the screen to a usable logged-out state.

In SocialConnectCallback, step 0 parses the raw Graph response and step 1 reads the page's Instagram business account. Both catch JSONException and only print the stack trace. So when Graph answers with an error object that has no "data", or the page has no linked Instagram account, the chain simply ends. It never reaches logout or hideLoading, and the screen is left with a spinner over a half-connected state.

In both catch blocks I want to tell the user, log out, and refresh. For step 0 I show response.error's errorMessage if there is one. For step 1 I show a fixed toast saying no Instagram business account was selected or exists. Then I call fragment.logout() and fragment.loadLoginState(). I call loadLoginState directly instead of waiting for the profile tracker, because the profile may never have arrived, so no profile change would reload the screen. The step 0 comment needs updating to match. A test should feed an error response and a page without an Instagram account, and check that the user is logged out and the login state is reloaded in both cases.